Several places cast an object to Context or Activity when it already is one. Examples are the media source adapter's constructor and the quick-connect settings screen. These casts add noise and hint at a type mismatch that does not exist. They should go, with behaviour left exactly as it is.

In the MediaSourceAdapter constructor, selector is cast to Context three times: to fetch the layout inflater service, to reach the application context for GUIUtil.getInstance, and to get the Resources. The same selector already goes straight to the ArrayAdapter super constructor, which takes a Context as its first argument. So MediaSourceSelector is already a Context subtype, and each cast is a no-op upcast. QuickConnectSettings has the same pattern, casting `this` to Activity or Context inside a class that extends Activity.

Calling the methods directly on selector or `this` is the honest form. Moving the methods onto a helper or storing a separate Context field would add indirection for nothing. No edge cases arise, because upcasts cannot fail and method dispatch stays the same. The check is that everything compiles, and that the adapter still inflates its item layout and resolves the themed text-size dimension as before. Other files with similar redundant casts probably need the same sweep.